The Talon link scanner no longer compiles against the current scan-data model. The device data no longer exposes the fields it reads (the Bluetooth device handle and the variant field), and the helper classes it relies on for the string charset and list building are no longer wanted here. The goal is to make it build again while keeping the same behaviour: TALON serials still come from the device address, and only RX or CONSUMER variants still match.

This scanner overrides two things. In device population, when the builder's callback is ProductType.TALON, it takes the address string from deviceData.bluetoothDevice, encodes it with Encodings.charset, and wraps the bytes in a SerialNumber. This replaces whatever the base populateDevice set. In the match check it accepts only TALON products whose deviceData.variant is in a list built through BluetoothUtils.listOf from RX and CONSUMER. The data model now exposes the address holder as macAddress and the variant as productVariant, so both accesses break. I am switching to those names and dropping the two imports.

For the charset I am using UTF-8 from Kotlin's Charsets. For the list I am using Kotlin's CollectionsKt.listOf rather than keeping the project helpers. MAC addresses are ASCII, so UTF-8 should give the same bytes Encodings.charset did, assuming that charset was ASCII-compatible. That is worth confirming. I also still need to check that macAddress really has a getAddress() and that other callers of the old field names are updated. A test should pin down two things. First, a TALON device's serial equals the UTF-8 bytes of its address. Second, matching accepts TALON with RX or CONSUMER and rejects other variants and other products.